NetworkUtil reports its failures through Statics.writeToInnerLog. Other classes such as TimeoutTracker, ApiQueue and AppDialogFragment do the same. The rest of the app uses Statics.writeToLog. The VPN-status and connectivity-status errors should go through that common logger, so diagnostics come from one consistent log path.

In NetworkUtil, two catch blocks log through Statics.writeToInnerLog. One handles the VPN-usage check built on NetworkCapabilities.TRANSPORT_VPN. The other handles the connectivity-status lookup. Elsewhere, for example in BackgroundVpnChange, failures go through Statics.writeToLog. I want one logging entry point, so both calls switch to writeToLog with the same message text and arguments. The return values do not change. On error the VPN block still falls through, and the connectivity block does too. The VPN block keeps its printStackTrace.

The same rename is needed in TimeoutTracker, ApiQueue.log and AppDialogFragment.onStart. I still need to check the whole project for any remaining writeToInnerLog callers before deciding whether that method can go. A test should pin down that a thrown exception in either block still reaches the common log with its message prefix and that the method still returns its fallback instead of failing.